The activities that list chapter cards, including BiologyNCERTSolutions, Chemistry, Biology, EnglishNCERTSolutions and HindiNCERTSolutions, look up every card with an explicit (CardView) cast on findViewById. On current SDKs findViewById is generic and infers its return type from the assignment, so these casts do nothing. Lint and the IDE flag them as redundant, and they repeat the type name on every line, which makes the long lookup blocks noisy. I want the card lookups across these screens cleaned of the unnecessary casts, with no change in behaviour, so the warnings go away and the code reads consistently.

In onCreate of BiologyNCERTSolutions, after the orientation is locked to portrait, each of the sixteen chapter cards is fetched from ReproductioninOrganismSolutions through EnvironmentalIssuesSolutions. Each one is written as a field assignment with a (CardView) cast in front of findViewById. The other screens follow the same pattern: Chemistry with button22 to button37, Biology with button51 to button66, and the English and Hindi solution screens with their chapter cards. The Hindi screen uses a slightly different spacing, with the cast written hard against the equals sign.

The casts are left over from the era when findViewById returned a plain View. With the generic signature, the compiler infers T from the declared field type. Because the fields are presumably declared as CardView, since the casts compiled and the later code calls setOnClickListener on them, the cast adds nothing. The inferred form still contains an unchecked cast inside findViewById, so a layout that put a different view type under one of these ids would still fail at runtime. Dropping the explicit cast does not weaken anything; the failure would surface at the same line.

I could introduce a helper or switch to view binding to remove the repetition altogether. That would be a much larger change touching layouts and build config, and view binding would rename the fields. What I want here is the minimal, mechanical edit. Each line keeps its field, its id and its order, and only the cast goes. The listener wiring and the ad logic in onStart are untouched. That keeps review trivial across many files.

There are a few edge cases. If any field is declared as a supertype such as View rather than CardView, inference still works. If any lookup is used in an expression context rather than an assignment, such as a chained call, inference would yield View and the code might not compile. I need to check each site for that. Here every line is a direct assignment to a field, so that is fine. The Hindi file has a comment saying the casts assume each id is a CardView. Once the casts go, that comment should be reworded to state the requirement that each id be a CardView, while keeping the warning that a missing id gives null.

Beyond the files I have open, the same cast pattern probably exists in the other subject screens and should be swept in the same pass, so the codebase is uniform. The comments in these activities describe the listener pattern and the onStart mapping. They remain accurate and need no edit.

There is no behaviour to test beyond what already exists. A build that compiles cleanly, with the redundant-cast lint warnings gone, is the main check. A simple instrumentation or Robolectric test that launches each activity and confirms the cards are non-null and clickable would pin down that the ids still resolve to CardViews.